The shared chat callback class that handles several selectors (message visibility checks in the chat screen and message list, the remark-name result from the chat settings dialog, the campus switch in the feed, and deselecting a share target) no longer matches the classes it works with. It refers to fields and methods those classes do not have, so it cannot be used, and callers keep their own inline copies of its logic. It should work against the current chat, settings, feed and share classes again, keeping the same behaviour, so those callers can hand their callbacks to it instead of duplicating the code.

Right now each branch of ChatSwitchFunction's invoke casts t1 to a concrete class and reaches into members by names those classes no longer use. Case 0 reads ChatActivity.messageAdapter, case 1 reads ChatSettingDialog.chatInfo and its user object, case 2 reads MessageListFragment.pageView, case 4 calls campusViewModel.switchCampus on FeedActivity, and the share-adapter case after case 4 uses MatchTargetPredicate together with selectedTargets and onSelectedChanged on the share adapter. The chat settings click handler already reaches the dialog's data through settingData and its chat object, and the campus picker code says plainly that FeedActivity has no campusViewModel. So the class is out of step with its targets, which is why the rename dialog callback and the campus picker each carry their own copy of this logic.

The fix is to point each branch at the members that exist and leave the logic itself unchanged. That means adapter on the chat activity, settingData and settingData.chat on the settings dialog, messagePageView on the fragment, feedViewModel.updateCampusState on the feed activity, and FunctionPredicate with selected and onSelectionChanged on the share adapter. I could instead keep the inline copies and delete these branches. But the callers already build this class by selector id, and one shared place for the rename handling is better than several Java and Kotlin copies drifting apart. So I rename and keep the control flow as it is.

The edge cases stay as they are. In case 1, when getChat returns null, nothing is stored and the in-memory nickname is left alone, but GroupCodeInfo is still posted and the dialog still dismissed. The display name falls back to the in-memory nickname only when userName is empty. Cases 0 and 2 still return false unless the items list is larger than the index, and only then ask isAtLeastHalfVisible. In case 4 I cast chatId to a non-null String, because updateCampusState probably takes a non-null id. That means a null second argument would now fail at the cast instead of being passed through, so I still need to check that nothing calls selector 4 with a null id. The inline Java version passes false as a second argument to insertOrUpdate, and I still need to check that the one-argument Kotlin call means the same thing.

Other code has to move with this. ChatSettingItemClickHandler should give RemarkNameDialog a ChatSwitchFunction with selector 1 in place of its inline lambda, which lets it drop the Chat and GroupCodeInfo imports. SchoolInfoTagsLoader should hand its load result to the shared dispatcher instead of its private picker and tracking helpers. The neighbouring dispatcher in the settings code also has stale names, such as loginButton and the old subscribe helper, and those get brought up to date too.

A test should cover case 1 in both states. With a stored chat, the nickname is written, insertOrUpdate is called, and the event carries the user name, or newName when the user name is empty. With no stored chat, the event is still posted and the dialog still dismissed. For the share-adapter case, it should check that every matching target is removed from selected, that the row at the given position is redrawn, and that onSelectionChanged gets the reduced list. For cases 0 and 2, it should check that an index equal to the item count returns false.